Tapping a link-style home notice (confirm type 3) opens the wrong address. It uses the notice's text as the link instead of its click URL, so users land on a broken page. The notice should open its click URL like every other notice type. Recreating the main screen while the notice dialog is showing should also leave tab switching working, without the tests having to suppress that dialog.

Right now `NoticeCurRes.urlImpl()` returns `notifyText` whenever `confirmType == 3`, and `clickUrl` otherwise. Notice text is display copy, not an address, so a type-3 link opens whatever the text says. I'll drop that special case so `urlImpl()` always returns `clickUrl`. Any other caller that depended on the type-3 behaviour probably gets the right link too, but I still need to check the other users of `urlImpl`. To pin this down, the new test sets `notifyType` 2 and `confirmType` 3 on the server's home notice and waits for the "noticeCurRes" dialog. It drains `startedIntents()` first, then clicks the content view and asserts that exactly one intent starts. That intent's "url" extra must equal `server.url + "page/home-notice.html"`, which is presumably the fake notice's click URL.

The main-shell recreation test currently nulls `homeNotice` and grants fine-location permission. That avoids dialogs a recreated screen cannot restore. I want it to cover the real case instead: wait for the notice dialog, then recreate and check that selecting the claim tab still works. `ClaimTabTest`'s recreation test gets the same treatment and loses its suppression code and the imports that only served it. Related tests elsewhere assert that recreation closes open dialogs, so that behaviour probably lives in shared code.